The splash screen's wiring is hard to follow. Each LiveData it watches goes through a generic observer class selected by a bare integer, and the window-insets handling is hidden in a shared utility. From the activity alone you cannot tell what any emission does or how the layout reacts to the system bars. Its onNewIntent override also takes a nullable Intent, which no longer matches the platform signature. The wanted outcome: each observation clearly names what handles it, the edge-to-edge inset behaviour reads in place, and the activity builds against current APIs with unchanged runtime behaviour.

SplashActivity registers five observers after the token refresh call. One is ActivityObserver(4, this) on refreshTokenForSplash, which calls loadSplashData on the view model. The other four use generic wrappers that take an integer selector: ObserverRouter(1, PathAdapter(this)) for notificationList, LiveDataCallback(1, RefreshTokenResultHandler) for refreshTokenResult, LiveDataObserver(1, AnnouncementHandler(this)) for announcement, and LiveDataObserverWrapper(0, NotificationSettingHandler) for notificationSettingDevice. The numbers say nothing about what runs. A reader has to open every wrapper and follow its branching to learn which handler fires. The edge-to-edge branch has the same problem: it hands the layout to AppCallbacks() as its insets listener, so the margin logic lives elsewhere.

My plan is to drop the routing layer. Each handler becomes a single-purpose action with a descriptive name, and I wrap it directly in androidx Observer. The imports alias those actions back to the handler names already used in this file, such as IgnoreBooleanAction as RefreshTokenResultHandler, so the call sites barely change. Observer(...) around them relies on SAM conversion, so each action probably has to be a function type or a fun interface over the right value type. I need to confirm that for all four, because a type mismatch there fails the build rather than misrouting at runtime. I am leaving ActivityObserver as it is. It is now its own small class that ignores its kind argument and just calls loadSplashData, and changing it is not needed here.

For insets, an inline lambda is clearer than another shared class. It reads the systemBars insets and applies left, bottom and right as margins on the view's MarginLayoutParams. It sets topMargin to 0, because the splash draws under the transparent status bar, and returns WindowInsetsCompat.CONSUMED. Before removing AppCallbacks I still need to check that it really did the same thing, especially the zero top margin and whether it consumed the insets, so the splash does not shift visibly. The cast to ViewGroup.MarginLayoutParams assumes the layout's parent gives margin params, which is probably true for this root but worth checking. Consuming the insets also means nothing below the layout sees them again. That is fine only if no child applies its own padding from insets.

The onNewIntent override must take a non-null Intent to match the current ComponentActivity signature. It only calls super, so nothing else changes. The imports of ObserverRouter, LiveDataObserver, LiveDataCallback, LiveDataObserverWrapper and AppCallbacks leave this file. Whether those classes can be deleted depends on other callers, and I still need to search for them.

A test should check that each emission reaches its own handler. A notificationList value should be saved, an announcement value merged, and refreshTokenResult and notificationSettingDevice values accepted without side effects. A refreshTokenForSplash value should still trigger loadSplashData. For insets, dispatching synthetic system-bar insets should give matching left, right and bottom margins, a top margin of zero, and consumed insets.